The feed list base activity works, but it is hard to read and risky to change. Its variables carry meaningless names such as s, s1, flag1 and as1. It uses bare numbers where framework constants exist, for example the clear-top intent flag and the calendar minute field. The broadcast action strings are typed out in full in more than one place. Please make this class, and the detail activities that pair with it, readable and consistent. Behaviour must stay exactly the same: refresh throttling, the broadcasts, the intent extras and the share text.

The list activity does four jobs. It registers a start receiver and a response receiver for the feed service's broadcasts. It opens entries in one of several link modes. It shares entries on long click. Its refreshFeed inserts the channel row, reads last_update, and skips an automatic refresh when the last update is less than five minutes old. All of this works. The trouble is that each line hides its meaning. Calendar.add(12, 5) only makes sense once you know that 12 is MINUTE. addFlags(0x4000000) needed a comment to explain that it means FLAG_ACTIVITY_CLEAR_TOP. The two action strings are repeated in full in onStart's filter, in refreshFeed and in the response receiver's action check. Names like flag, flag1, s2, date1 and date2 make the throttle comparison very hard to check by eye.

My approach is renaming and using constants only, with no change to control flow. In refreshFeed the boolean argument becomes userRequest and flag1 becomes startRefresh. The dates become lastUpdate, nextUpdate and nowDate. With those names, "nextUpdate.compareTo(nowDate) >= 0 means skip" reads the way the existing comment describes it. The -1 fallback when either date is null stays as it is. I am careful to keep the ternary exactly the same, because its precedence is what makes an unparseable "now" let the refresh go ahead.

For the framework values I use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Calendar.MINUTE. Each has exactly the literal value it replaces, so nothing changes at runtime. For the two feed broadcasts I reference constants on RssService, RssService.FEED_STARTING and FEED_PROCESSED, rather than keeping local copies of the strings. The service is the side that sends them, so the names belong there, and the response receiver's action check then can't drift from the filter. I still need to confirm that RssService holds those constants with the exact current values. If it doesn't, I define them there with the identical strings.

Some casts and boilerplate are just noise. findViewById with a LinearLayout cast before AdManager.loadBanner can become a direct call, provided the support library's findViewById is generic. The pager lookup in the classic detail activity and the UP_INTENT getParcelable in the content activity rely on the same inference. This probably needs a compile check against the support library version in use. The linearlayout import then goes away. The string-array building in onCreateLoader becomes an array initializer with the same ten columns in the same order. That order matters, because the detail screen's cursor must line up position by position with the list. The StringBuilder concatenations become plain "+" with identical output. VALUES.clone() on an int array already returns int[], so its cast goes too.

The detail side gets the same treatment so the pair stays consistent. getContentText keeps its content, then description, then summary fallback, with the null-to-empty rule applied only to summary. The extras parsing keeps the same keys and defaults. The classic fragment factory keeps its behaviour, including returning an empty relative date when pubdate is missing or unparseable.

A test should lock in behaviour, not names. An automatic refresh within five minutes of last_update is skipped, one after that runs, and a user refresh ignores the window. A refresh is ignored while the response receiver is registered. A FEED_PROCESSED broadcast for the matching URL with STARTING false writes last_update and re-enables the menu item. The long-click share text is "title: link", or just the link when the title is empty. The detail intent carries POSITION, CHANNELID and the CLEAR_TOP flag.